Tapping a link on the second tab and on the channel pages opens the ad detail page, but each screen separately works out that page's title and thumbnail from the link. The two copies can drift apart. Both screens should open links identically, falling back to the app name when no title is given.

In SecondTabFragment's MyWebViewClient, shouldOverrideUrlLoading reads "title=" and "thumbnail=" out of the url with UtilsTools.decodeUrlInfo. It treats the string "null" as a sentinel: the title becomes R.string.app_name and the thumbnail becomes an empty string. Then it posts a StartBrotherEvent with ADTabFragment.newInstance("show", ...). ChannelPageFragment repeats that block in its non-text_detail branch. I want one owner for this rule, and ADTabFragment is the natural one because it already builds its own arguments in newInstance. So I'm adding a static factory there that takes a Context, used only to resolve the app name, plus the url.

Each caller passes whatever context it has: _mActivity here, getContext() in ChannelPageFragment. ChannelPageFragment then no longer needs its R and UtilsTools imports. I'm keeping the "null" comparisons exactly as they are, so behaviour should not change. A test should check that a url without title or thumbnail produces the app name and an empty thumbnail, and that a url with both passes them through.